The search repository's development and listing search entry points have been renamed and now hand back a more general result type, so this search view model no longer builds. Paging through developments and listings must keep working with the same typed results, criteria and page sizes.

Right now fetchDevelopments calls searchRepository.searchDevelopments, and the listing path calls searchListings. Both pass the criteria, currentPageDetails.startIndex and DEV_PAGE_SIZE or LISTING_PAGE_SIZE, observe on the main thread, and feed the result to applyDevelopmentResults or applyListingResults. Those repository methods are going away, and the map view models and DevelopmentViewModel move to the replacement calls in the same sweep. Here I switch to fetchSearchPage for developments and fetchSearchCount for listings. The latter's name is unclear for a paged listing search, so I need to check that it really takes start index and size and returns listing results. The new calls probably return a broader observable type, so I cast to DevelopmentResults and ListingResults rather than widening the apply functions. That keeps the typed handlers unchanged.

The cast has a cost. A wrong element type surfaces as a ClassCastException in onError instead of a compile error. The premium-listing assignment when the criteria lack an agency id stays as it is. A test should pin down that each path passes the start index and page size through. It should also check that a DevelopmentResults or ListingResults emission reaches the matching apply function.